Several screens build their modifiers by calling Compose layout and background helpers through cryptic single-letter entry points such as `c.p`, `c.n`, `c.m`, `s.o` and `foundation.a.b`. These calls also pass trailing bitmask arguments. Nobody can tell what the calls do or which parameters are defaults. The calls should read plainly, with the same layout behaviour, so the code is maintainable.

In this tab content, the non-empty branch builds a full-size modifier and pads only the bottom. It does this by calling `c.p(..., 0.0f, 0.0f, 0.0f, padding.calculateBottomPadding(), 7)`. The trailing 7 is unclear. It probably flags which of the four edges use their defaults, but since all four values are passed explicitly it adds only confusion. The same pattern appears elsewhere: `foundation.a.b` for background, `layout.c.n` and `layout.c.m` for horizontal/vertical padding, and `layout.s.o` for width.

I want one shared helper class with readable names, `ComposeJavaCalls`, exposing `padding`, `paddingHV`, `background` and `width`. Each call site then says what it means. Here that means `ComposeJavaCalls.padding(modifier, 0, 0, 0, bottom)` with no mask, which also drops the `c` and `s` imports. I am not wrapping each call locally per file, because the same calls are repeated across many screens. Before the helper can stand in for the old calls, it still needs a check that for explicit values it matches them exactly. A test should pin down that only the bottom inset is applied here and that the other edges stay at 0.